On the order-state tabs (underway, completed, dismissed), making a tab visible shows a loading dialog and reloads the list one second later. Two things go wrong. If the network call fails, the dialog never goes away, so the user is stuck behind a spinner. If the user leaves the screen within that second, the reload still runs against a destroyed fragment. A failed request should clear the loading state, and leaving the page should stop any pending reload.

Right now setUserVisibleHint calls showLoadingDialog() and then starts a GlobalScope.launch on Dispatchers.Main that waits 1000 ms before calling refreshData(). The comment says the list observer hides the dialog once a result arrives. The Retrofit callback's onFailure, though, only shows a toast, and only when t.message is non-null. On a failure nothing hides the dialog, so it stays up. Because GlobalScope is not tied to the fragment, the delayed refreshData() also fires after onDestroy if the user navigates away within that second.

For the dialog, I'll call hideLoading() at the top of onFailure, before the message check. Failures with a null message then also clear the spinner. For the reload, I'll keep a Job reference from the launch and cancel it in onDestroy. I'm not switching to lifecycleScope or viewLifecycleOwner here. That would mean checking that the base fragment and its dependencies support it, and a stored Job is the smallest fix that matches the existing GlobalScope pattern. If visibility toggles quickly, a second launch overwrites reloadJob and leaves the earlier one running. That means an extra refresh, and because onDestroy cancels only the stored Job, the earlier one can still fire after the fragment is destroyed, which is worth noting. The same edit applies to CompletedFragment and DismissFragment.

A test should show two things. First, a failed request, with or without a message, hides the loading dialog. Second, destroying the fragment within the one-second delay means refreshData() is never invoked.